The fragment that saves a copy of the user's personal info to a text file is hard to read. The field holding the "saved" toast text has a cryptic name, and the version check that picks between the public Download folder and the older file path compares against a bare 29. Please clean this up so a reader can tell what the field and the check mean. Behaviour must not change: the same API levels must take the same path, and the same message must be shown.

Right now the fragment keeps the toast text in a field called `dlstr`. It is set in the save routine and read by `mHandler` when message 2 dismisses `promptDialog`. The branch uses `android.os.Build.VERSION.SDK_INT > 29`: above API 29 it calls `FileUtils.saveTxt2Public` into "Download" and sets the Download-folder message. Otherwise it calls `FileUtils.writeTxtToFile` with `FileUtils.getFilepath()` and sets the plain message. The name `dlstr` says nothing about its role, and 29 is a magic number.

I'll rename the field to `savedMessage` everywhere it appears: the declaration, the handler's case 2, both branch assignments, and the two comments that mention it. For the check I'll use `Build.VERSION_CODES.Q`, which is 29. I keep the strict `>` rather than switching to `>=`, so API 29 still takes the legacy `writeTxtToFile` path. Using `>= R` would read more naturally, but keeping the operator avoids any doubt that behaviour is unchanged. The comment "Above API 29" stays accurate.

Writing the short `Build.` form means `android.os.Build` has to be imported in this file. I still need to check that no other class named `Build` is imported there already. The rename is private to this fragment, so no other code should depend on it. A test should pin down that API 29 still writes through `writeTxtToFile` and toasts the plain message, and that API 30 saves to Download and toasts the Download-folder message once message 2 is handled.